We want app tests for the service screens in the user component: the FAQ list and the pages it opens, and the feedback list with its parking records. These tests need the same kind of help the invoice tests already have. They have to check whether a screen shows some text, tap the row that shows it, and then let the app run. They also have to seed a paid parking record at a given date and fetch a page from the stub server. Today all of that is private to the invoice tests, so a second test class would have to copy it.

InvoiceTest currently keeps its own package-private helpers. `shown` looks in the activity's decor view for the text. `tap` waits until the text is shown, then walks up from the matching view to the nearest parent that has a click listener, and clicks it. `click` calls performClick and then settle(200), because the bound handlers take only one tap at a time. `record`, `at` and `get` are also package-private static methods of InvoiceTest. None of them can be used from a test in another package, and the new service test lives in com.melrario.aipark.usercomponent.

`shown`, `tap` and `click` are generic UI helpers and have nothing to do with invoices. They belong in AppTest next to `find`, `waitFor`, `settle` and `tapInDialog`, so I move them there as public statics unchanged and static-import them back into InvoiceTest. That keeps every call site in InvoiceTest the same. `record` and `at` build data the way the orders area stores it, and `get` checks for a 200 response and reads the body. These feel closer to the invoice domain, so I only make them public in place and do not move them. The new test can call InvoiceTest.record, InvoiceTest.at and InvoiceTest.get directly. If more tests come to rely on them later, moving them into shared test support would be the next step.

I have to make sure `tap` in AppTest keeps its behaviour: it waits before it calls find, so the result of find is not null once the wait passes. `click` must still call settle after performClick. InvoiceTest still imports Activity and TextView for its `text` helper, and any import left unused should probably be checked. Beyond that, the existing invoice tests should pass as they do now. The new ServiceTest should be able to tap a FAQ row, open the answer page and fetch it through `get`, and seed a record and feedback to check the feedback list.